The Plazma client model has types only for single-part uploads and for response metadata. The new DataFrame writer and partition reader need to describe multipart upload preparation, finished parts with their etags, transaction handles, and downloadable file URLs with size and record count. Without these, the write and read paths cannot be expressed.

Today this file defines PreparePartition, MultiPart and PlazmaAPIResponse, whose doc comment already mentions a PlazmaUrl that fileFormatType is not carried into. The new TDWriter imports MultipartUploadPart. It calls newTransaction and reads uniqueName from the result. IOManager and TDRelationRDD take PlazmaUrl values with url, fileSize and recordCount. So I need four plain case classes next to the existing ones. PrepareMultiPart groups a partition name, the multipart upload id and its MultiPart slots. MultipartUploadPart pairs a part position with the etag the store returns. MetadataTransaction holds the transaction's unique name. PlazmaUrl holds the download URL, size and record count.

I keep them as simple immutable case classes in the plazma package rather than nesting them in the client, so the client, the writer and the RDD can share them. PlazmaUrl is carried inside an RDD partition, so it must serialize, which case classes do. Tests should probably check that the client decodes responses into these shapes, and that PlazmaUrl keeps fileSize and recordCount and not the format type.